The sender-card dialog lets the user share the generated card image, but there is no way to keep a copy on the device. Users want to save the card to their pictures, in a PrileTix folder, and get confirmation that it was saved.

Today the sender-card dialog in the account screen renders a preview, with a bitmap 720 pixels wide, and offers a positive button. That button launches a share chooser with the card as a content URI under "shared/sendercard.png". Nothing writes the image anywhere the user can find it later. The dialog already holds the finished bitmap, so the natural fix is to use its free neutral button for saving. The code that builds the dialog probably needs to hand the rendered bitmap to the save path too, and I still need to check how it writes into the pictures collection on older and newer Android versions.

For the test, I'm extending AccountTest. After the preview is visible, I click the neutral button. I assert that the latest toast reads "In Bilder/PrileTix gespeichert." Then I make sure the positive share button still produces the same content URI, so saving does not disturb sharing.